Other threads read the cached network state — whether the device is connected and whether it is on Wi‑Fi. While that state is being refreshed, they can briefly see "not connected" and "not Wi‑Fi" even when the device stays online. That can trigger false offline handling. The refresh should leave readers with either the old values or the new ones, never a made-up offline value in between.

Right now updateNetworkInfo sets the static connected and wifi fields to false at the very top. It then asks ConnectivityManager for the active NetworkInfo and sets them back to true only if the network is connected and available, and the type is TYPE_WIFI for wifi. Another thread reading these fields in that window sees false even though nothing changed. Two refreshes running at once can also step on each other's writes.

My fix is to work out the result in local variables, nowConnected and nowWifi, and write the statics only once, at the end. I'll also make the method synchronized so two refreshes can't interleave. The early returns, for a null context and for a null ConnectivityManager, still have to write false themselves, because they skip the final assignment. I won't make the fields volatile here; whether readers need that is probably worth checking separately. networkTypeName is still written in the middle, which is outside this change. A test should check that a refresh on a connected Wi‑Fi network never shows connected as false to a concurrent reader, and that the null-context path still ends with both fields false.